The recommended-user fragment still types its in-flight recommendation request with the unclear `i_2` type and starts it with `execute()`. It should use the readable RxJava `Subscription` type, like the rest of the codebase, so the request can still be tracked and cleared when the fragment is destroyed.

Right now `loadRecommend` asks `FindPeopleService.getInstance().requestRecommend` for page 1 and calls `execute()` on the result. It keeps the returned `i_2` handle and adds it to `subscriptions`, and the comment says `releaseResources` clears that collection when the fragment is destroyed. Other call sites that store request handles are moving off `d.i_2` and `d.i` onto `rx.Subscription`. Those that called `execute()` or `f()` start their requests with `subscribe()` instead. This fragment has to follow, or its import and its type will no longer match what `requestRecommend` returns and what `subscriptions` accepts.

I'll swap the import to `rx.Subscription`, type the local as `Subscription`, and call `subscribe()`. I'll keep the arguments (`model.items`, page 1, `false`, `binder.loadMoreCallback`) and the `subscriptions.add` call exactly as they are. I still need to check that `requestRecommend` now returns an Observable and that `subscriptions` holds Subscriptions. A test should confirm that destroying the fragment unsubscribes the pending request, so the callback doesn't fire after teardown.